The floating "return to previous app" helper reaches its logging and application-context utilities through member chains with unclear short names, such as `LogUtils.o.b(...)` and `ContextGetterUtils.b.a()`. These are not the readable entry points the shared utilities offer, which makes the code hard to read and fragile against changes in those utilities. Other modules are moving to the named calls at the same time. This helper should do the same, with no change in behaviour: the same debug messages, the same margins and the same return navigation.

Right now every diagnostic line in this manager goes through `LogUtils.o.b(TAG, ...)`. That covers the touch handler's down, move and up events, `updateViewPosition`, `initReturnView`, the return-path branches, `closeBackView` and the show routine. Every time it needs a context it calls `ContextGetterUtils.b.a()`. That happens in `setReturnViewMargin`, when it constructs `ReturnView`, when it formats `return_view_content_format`, in the `IBaseRouter` navigation cast, in `jumpWithPackageName`, and when `UriContent` resolves a package label or icon through the package manager. I can't tell what `o`, `b` and `a` mean from their names. A reader has to trust that `o.b` is a debug log and `b.a()` is the application context.

The need comes from the shared utilities. Their readable entry points are what the rest of the project is switching to. `PermissionUtil` is moving from `LogUtils.a.c` / `LogUtils.a.e` to `LogUtils.d` / `LogUtils.e`. It is also moving from `ContextGetterUtils.a.a()` to `ContextGetterUtils.INSTANCE.getContext()`. The new `DeviceInfoUtil` uses `ContextGetterUtils.INSTANCE.getContext()` from Java as well. If this Kotlin file keeps the short chains, it ends up tied to a form the rest of the code base no longer uses, and it probably won't build once the utilities only expose the named API. That needs checking against the utility sources.

I'll swap each call one for one. Logging becomes `LogUtils.d(TAG, msg)`. Context access becomes `ContextGetterUtils.getContext()`. Because this file is Kotlin, I can call the object member directly instead of going through `INSTANCE` the way the Java callers do. I'm not going to add a local context field or a wrapper logger in this class. Caching the context would change when it gets resolved, and this refactor shouldn't change behaviour. I'm also keeping debug level throughout, including the catch around `windowManager?.addView`. Moving that one to error level would be a separate decision from a rename.

A few spots need care so nothing changes by accident. `setReturnViewMargin` must still set `marginTop` from `SADisplayUtil.dip2px(..., 80f)` and `marginBottom` to `screenHeight - screenHeight / 3`. The `BACK_WITH_DP` branch still does a safe cast `as? IBaseRouter` on the context. If `getContext()` returns something that isn't a router, navigation is still skipped without a crash, exactly as before. The `UriContent` fallback paths still format the string with an empty name when the package lookup fails, and with the app label when it succeeds. Log text stays word for word, so anyone filtering on these messages sees no difference.

The other files in this sweep change in step: `PermissionUtil`, the large web activity that now imports `DeviceInfoUtil` and `DisplayUtil`, and others. I also need to search this module for any remaining short-chain uses of `LogUtils` or `ContextGetterUtils`, so nothing stays on the old form. Before I finish, I'll confirm in the utility sources that `LogUtils.d` takes a tag and a message string and that `getContext()` is reachable from Kotlin without `INSTANCE`.

For tests, the first requirement is that the module compiles against the named utility API. Beyond that, a unit or instrumentation check should cover a few things. After `startBackWindow`, the margins should come out as above. `UriContent` with `BACK_WITH_PACKAGE_NAME` and an uninstalled package should fall back to `SHOW_TEXT` with the empty-name format string. `isJumpFromOutside` should return null for a null intent and for a missing `original_link`. Checking logging is optional, but a fake logger could confirm that the touch path still emits the same debug messages.